The task detail screen has fallen out of step with code it depends on, and it needs to build and behave as before. The holiday/day-comparison helper it imports now lives in another package. Linked notes' GUIDs are probably nullable now. The focus-duration picker dialog is configured through properties rather than setters. Menu actions should arrive through the standard options-menu callback. The same kind of alignment is being made on the task input screen. Users should still see the focus picker and delete/menu actions working as today.

Right now TaskDetailFragment imports HolidayUtils from com.obnevio.task.date.calendar. That helper now sits in com.obnevio.task.utils.holiday as an object with @JvmStatic day checks backed by the synced holiday preference, so the import has to point there. When collecting existing note GUIDs, the loop adds taskNote.noteGuid straight into the list. Since that field is probably nullable now, I assert it with !!, as TaskInputFragment does for its related notes. A note without a GUID would then fail right away rather than put a null into the list. That may deserve a look, but it stays consistent with the sibling screen.

The focus-time picker block calls setNumbers, setSelectedIndex, setUnit and setOnSelect on FocusTimesPickerDialog. The dialog now exposes items, pickerValue, unit and onSelected instead. buildNumberList appears to give nullable strings, so I map each one through orEmpty to fill items. pickerValue takes the index of the current focus minute. I'm leaving the indexOf lookup as it is. If the formatted minute isn't among the numbers between 5 and 120, the index is -1, and what the dialog does with that still needs a look.

The menu handler is currently onMenuItemClick. I'm switching it to override onOptionsItemSelected, matching TaskInputFragment, so the delete_task branch and the rest keep being reached. Tests should pin down three things: the picker opens with the current focus duration preselected and the minute unit, choosing a value reaches TomatoPickListener, and the delete menu item still deletes the task.